The JXTA integration tests only confirm that a peer's presence event arrives. They never check that the buddy list panel actually shows the other peer, and they never exercise the auto-messenger sessions at all. We want end-to-end coverage of both: the buddy list displays the remote peer, and two peers can open a session, exchange text with a reply, and close it.

Today presenceOfOnePeerReachesTheOther waits only for the "PEER bob@example.org" line, which the test peer prints from its PresenceListener. That proves the event arrived, not that a BuddyListJPanel would list bob. The auto-messenger Sessions code has no test. The test peer already runs as a separate JVM driven through stdin and stdout, so I extend that line protocol instead of testing in-process. The peer prints "BUDDY" lines for what the buddy list shows, and it accepts auto, autosend and autoclose commands that print AUTO READY, CONNECTED, TEXT, CLOSED and ERROR lines. It also answers any text without a "re-" prefix, and that reply is what lets one test check both directions.

In the test, after the PEER line I also wait for "BUDDY bob@example.org". The new session test starts a server on each side, has bob connect and send "ping", and then checks that alice reports the connection and text and that bob gets "re-ping". Closing from bob must show up as "AUTO CLOSED" on alice. The connect timeout is longer because peer discovery can be slow.